The wallpaper service tracks which image to show with a field called `prev`, but it actually holds the drawable to pick on the next tick, not the last one shown. The name misleads anyone reading the rotation logic, so it should say what it means, with behaviour unchanged.

In the timer's run method, the field is checked. A value of 1 loads w1 and then sets it to 2. A value of 2 loads w2 and sets it to 3. Anything else loads w3 and sets it back to 1. So the value always names the drawable for the upcoming tick, which is exactly what the field's own comment says. Calling it `prev` contradicts that comment and invites someone to "fix" the cycle by shifting it one step. I am renaming it to `next` rather than rewriting the logic as an array index, because the goal is clarity with identical behaviour. A larger restructure would change more than the naming problem calls for.

Every read and write sits in this run method plus the declaration, so the rename is local. The starting value stays 1, and the fall-through branch still covers any unexpected value. The settings screen has the same kind of problem: its local `speedarray` arrays are really the time and direction name arrays, and they get renamed in step. A test only needs to confirm that the w1, w2, w3 rotation order is the same as before.